The live class detail screen's dialog code casts string literals to CharSequence before handing them to MaterialDialog's content setter. The casts add nothing and clutter the code. The cleanup should remove them with no change to dialog text or behaviour.

In the login-required dialog inside onClick and in the booking confirmation dialog, LiveClassDetailAty passes a Chinese string literal, explicitly cast to CharSequence, to MaterialDialog.Builder.content. A String is already a CharSequence, so the cast changes nothing at runtime and only adds noise. Dropping it keeps the same strings and the same positive and negative button wiring. The same redundant-cast pattern shows up elsewhere and is being tidied in the same pass: MainActivity's multi-device dialog, an Activity cast in ClassDetailBottom, and Context casts around DeviceUtils.isPad in the adapter.

The one thing I need to check is overload resolution. If content had an overload that a plain String would match more closely, such as a resource-id or varargs form, removing the cast could pick a different method. That still needs a look at the builder's signatures, and the build will confirm it. A test has little to pin down beyond the dialogs still showing the same text.